The main connection screen talks to the OpenVPN core and the HTTP client library through short, unclear names such as n.c(), k.f(...), b_2, c_2, req.a(...) and profile fields d, C and B. Nobody can tell at a glance which call checks whether the VPN is up, which one stops it, or which field holds the username. This makes the connect, disconnect and reconnect logic hard to review and risky to touch. The screen should use the libraries' descriptive public API while keeping exactly the same connection behaviour, request parameters and profile contents.

This fragment drives the whole VPN lifecycle. It binds to OpenVPNService, asks for permission with request code 70, builds a profile by feeding a generated config string to a parser, and registers that profile. It starts the tunnel in onActivityResult and stops it through the service's management object. It also reacts to status broadcasts and sends two POST requests, one for credentials (getpassInfo) and one for the public IP (getIpInfo). Every one of these touches a name whose meaning I have to infer from context. n.c() is used as "is the VPN active", k.f(context) marks the connected profile as disconnected, vpnService.b().a(false) stops the VPN, parser.a(isr) followed by parser.a() parses and converts, and vpnProfile.d, .C and .B are the name, username and password.

These calls are hard to follow because the names say nothing about what they do. The same letters mean different things in different places. n.a(...) updates a state string in one spot, logs an error in another, and in onVpnLevelChanged returns the last log message that clientIp is split from. The fix is to call the same operations by their real names. Those are VpnStatus.isVPNActive, updateStateString, logError and getLastCleanLogMessage. ProfileManager provides getInstance(...).addProfile and setConntectedVpnProfileDisconnected. I also use ConfigParser.parseConfig and convertProfile, VPNLaunchHelper.startOpenVpn, OpenVPNService.LocalBinder.getService, and getManagement().stopVPN. For HTTP, AndroidNetworking.post returns a PostRequestBuilder with addBodyParameter, setTag, setPriority and build().getAsJSONObject, and the callbacks are onError and onResponse.

I am only renaming. I won't restructure the logic, even where the code invites it. The isVpnConnected if/else could collapse to a single return, and the radiusyun prefix chain could become a lookup. Mixing those cleanups in would make it much harder to confirm that this is purely a rename. The connection ordering is subtle. A watchdog reconnect, a drop-action reconnect, and the needReconnect path all depend on when isVPNActive flips relative to the NOPROCESS broadcast, so any behavioural change belongs in a separate piece of work.

A few details have to survive exactly. Both requests must still send form body parameters with the same keys: serverip, UserID, Upassword, usermac and secstr in one, and UserID, appname, appversion and secstr in the other. The priorities must stay HIGH and MEDIUM. For login mode 1 the credentials still arrive asynchronously and are written into the same VpnProfile object after addProfile has already received it. I keep that ordering as it is. The catch clause must name the parser's ConfigParseError so the method still returns false on a bad config. ConnectionStatus.valueOf must accept the same status strings the broadcasts carry. clientIp still depends on the log message containing at least one comma.

The same cryptic names are used elsewhere, so the rest of the project needs the same treatment. LineChooseFragment and ChooseLineFragment build CSV downloads with query parameters and progress listeners. Their dialogs use the MaterialDialog builder. MainScreenTest resets ProfileManager.connectedProfile, polls isVPNActive, and stops the VPN in tearDown. I still need to check the remaining activities and services for leftover short-name imports, because a single one that is missed breaks compilation.

The existing Robolectric screen test is the right check. After connecting to "gd-sz-dx-02", the connected profile's proto, remoteHost and remotePort must be unchanged. Its name must be "广东电信02->gd-sz-dx-02", its username "radiusyun03\test" and its password "test123". That pins the name, username and password field mapping. The disconnect test must still see isVPNActive go false and the status read "已断开". The decline path must leave connectedProfile null. The backend stub should also confirm that the POST bodies carry the same keys as before.